Several local variables in the VIP screen have names that mislead the reader. The profile spinner's adapter is called as if it held docks. The checkbox states in the force-stop picker are called "props". The stored package sets are just "array". The package helper is "pm", which looks like a PackageManager. Because of this, the force-stop picker and the list-binding code are harder to follow and review than they need to be. Each name should describe what the variable holds. Behaviour must stay exactly the same, and the comments should use the same vocabulary as the code.

In VipFragment, the spinner setup builds an ArrayAdapter over listItemsProfile and calls it adapterDocks, although it only feeds the VIP profile spinner. The force-stop picker runs on a background thread. It builds a List<Boolean> named selectedProps with one entry per launcher package, true for the three Facebook/Messenger/WhatsApp packages and false for the rest. It converts that list with toBooleanArray for setMultiChoiceItems, updates it from the checkbox callback, and reads it in the OK handler to collect selectedAppsList. After saving, the handler reads the set back from prefs into a Set<String> called array. The setup method that fills the RecyclerView also uses a String[] called array. Inside AppListAdapter.bindAppItem, a PackageHelper is named pm. Apart from the HEBF comment, which names selectedProps, these names do not match the code's own comments, which talk about checked packages.

So the fix is naming, not logic. I pick names that say what each variable holds. profileAdapter is the spinner's adapter. checkedStates holds the per-row checkbox booleans; I avoid a name like selectedApps because it would suggest package strings, and the OK handler already has selectedAppsList. storedApps is the set or array read back from force_stop_apps_list. In toBooleanArray the loop variable becomes value, because object is misleading for a primitive boolean. In bindAppItem I use helper rather than packageHelper so the local does not shadow the fragment's packageHelper field. helper also matches the name the app-list fragments use for their PackageHelper. I could have dropped the per-bind new PackageHelper(context) and reused the field, but that changes which Context is used and when objects are created, so it stays out of this cleanup.

The renames have to be complete inside each scope. checkedStates is captured by two lambdas, the multi-choice listener and the positive button, and both must switch together. It is never reassigned, so it stays effectively final. The comment above the HEBF check names the list explicitly, so it must say checkedStates too, or the comment will point at a variable that no longer exists. In bindAppItem, pm is also used inside the removal path for the "Removed: " toast, so that use has to change along with getAppLabel and getAppIcon. The two storedApps locals live in separate methods and lambdas, so they do not clash. I still need to check that AppListAdapter has no field named helper that the new local would confusingly shadow.

Other files get the same kind of cleanup. In GameBoosterFragment and PerformanceFragment, the AppInfo locals drop the m prefix and become app. In QSTGame, mServiceComponent becomes serviceComponent. In MyAccountFragment, two over-long comments are rewrapped without changing their wording. None of these touch control flow.

Edge cases are about behaviour staying identical. The pre-checked packages and the preSelected counter are untouched. A checkbox on a package containing com.jalbelio.hebf still only shows the toast and leaves its entry alone. An empty stored set still falls back to the "android" placeholder. The "android" row still shows the nenhum label. The profileChanges handling around the spinner listener is unaffected by renaming its adapter.

For verification, the main check is that the project compiles, since a missed occurrence is a compile error rather than a silent change. Beyond that, a quick manual pass should cover four things: the VIP profile spinner still lists and restores profiles; the force-stop dialog opens with the same three packages checked; OK persists the chosen packages and refreshes the list; and tapping remove on a row shows the app label in the toast and shortens the list. Any existing UI test around the force-stop list should pass unchanged.